The tabs at the top of the statistics screen use the long "left bed" / "right bed" data labels. They should show plain "Left" and "Right" instead. That reads better in the compact tab strip and matches how the sides are named elsewhere.

Right now StatisticsActivity builds its two tabs as TabEntity instances whose titles come from R.string.data_left_bed and R.string.data_right_bed. These sit over the LeftStatisticsFragment and RightStatisticsFragment pages in the view pager. Those strings are probably worded for data headings, not for a narrow tab bar. So the label text is the whole problem, and the tab and page wiring can stay as it is.

I'll point the tabs at short string resources, R.string.left and R.string.right. I'm not adding new tab-specific keys, because short side labels probably already exist for reuse. Still, I need to check that both keys are defined in every locale's strings file, or the build or translations will break. I'll also check whether data_left_bed and data_right_bed are still used anywhere before leaving them in place. The thing to test is that the first tab reads the "left" string and the second reads the "right" string, still in order with their fragments.